In H5ConfigParser, the `inherit` method takes a parameter with the same name as the parser's own map field, `mHashMapParcelable`. When reading it, you can't easily tell which map is being written and which is being read. The doc comment has to warn readers that the parameter shadows the field. The constructor has the same naming clash. The names should make it obvious that values are read from this parser's config and written into the map passed in. `inherit`'s behaviour and the defaults it fills in must stay exactly as they are.

Today `inherit(HashMapParcelable mHashMapParcelable)` gives its parameter the same name as the field. Inside the method body, every bare `mHashMapParcelable.append(...)` therefore resolves to the parameter, not the field. The getters it calls, such as `getContentErrorLayoutTipsTextSize(0)` and `getContentProgressbarColor("#00000000")`, are meant to read from the parser's own map, as the doc comment says. So the code does the right thing, but only because of Java's scoping rule, and the comment spends its first sentence explaining that trap.

That makes the method fragile. Someone could later add a line that means "my own map" and write the bare name, which silently hits the target. Or someone could move a getter's logic inline and start reading from the wrong map. The constructor uses the same `mHashMapParcelable` parameter name. It gets away with it through `this.`, but it adds to the sense that the prefix doesn't reliably mean "field" in this class.

One option is to keep the parameter name and qualify the field with `this.` wherever it's meant. That still leaves a parameter carrying the field prefix, and it still relies on every future line being written carefully. Another option is to rename the field. That would spread the change across every getter in the class for no gain. Renaming the parameters is local and mechanical. In `inherit` the parameter becomes `target`, which says what it is for. In the constructor it becomes `hashMapParcelable`, and the `this.mHashMapParcelable = hashMapParcelable` assignment stays. Java parameter names aren't part of a method's signature for callers, so call sites should need no edits. I'll still glance over the callers to make sure nothing assumed otherwise.

Every append line in `inherit` switches to `target.append(...)`. The keys, getters and default arguments stay the same. Those are 0 for the tips text size, "#00000000" for each error-layout colour and the progress bar colour, 12 for progress bar height, and -1 for progress bar width. The two inline comments about the transparent default colour and the height, width and text-size fallbacks stay as they are. The doc comment loses its "parameter shadows the field" sentence and says instead that writes go to the target map.

One edge case is a caller passing the parser's own map as the target. Before and after the rename, that reads each value and appends it back into the same map, now with defaults filled in for missing keys. The rename doesn't change that. A null target would fail on the first append in both versions too.

A test should pin down the behaviour the rename must preserve. Build a parser over a source map with a few of these keys set, call `inherit` on a separate empty map, and check three things. The target gets the source values for the set keys. It gets the listed defaults (0, "#00000000", 12, -1) for the unset ones. The source map is left unchanged, which is the check that would catch a wrong-map mix-up. A second case with an entirely empty source confirms that all eleven keys arrive in the target with their defaults.